When ZakoOpt turns a feature off after an error, the lines meant for the debug screen, such as the list of features that are off until restart, never actually appear on screen. They should show while the debug screen is open, so players and testers can see what got disabled and why the game behaves differently.

DebugInfo keeps a list, EXTRA, of line suppliers for the debug screen, seeded with Guard::lines. Nothing draws them yet. The client entrypoint already registers a HUD element through HudElementRegistry.addLast under "zakoopt"/"monitor", and it draws only the monitor overlay when one is shown. Rather than register a second element or hook the vanilla debug screen itself, I reuse that element. After the monitor overlay, it calls a DebugInfo.draw method. That method returns early unless DebugToggle.visible(). Otherwise it collects every supplier's lines fresh on each frame and stacks them up from the bottom left, so a longer list grows upward and stays on screen.

The call sits outside the monitor-null check, so the lines appear whether or not the monitor is shown. The entrypoint's doc comment should say the HUD now covers debug lines too. A test should check that the screen has no "ZakoOpt errors" text before the debug key is pressed. After pressing it, the screen should show "ZakoOpt errors, off until restart: leaf_cull" once leaf culling has failed.